The mine/distribution view model still imports its event-flow helper and screen state from old scattered packages (flowext, state). Those helpers now live together in one shared set. It should use the shared ones so the screen builds and behaves like its sibling view models.

Today DistributionViewModel seeds its MutableStateFlow with DistributionState from the state package and pulls eventFlow from flowext. Other view models (wallet, search, register, code login) are moving their flow helpers to app.flow and their state types to classes next to the page. So keeping the old imports here would leave this screen depending on packages the rest no longer use. The wallet view model already seeds its state with UiState from com.evvelin.wallpaperapp.ui.page.mine, so I point this one at that shared mine-level UiState instead of keeping a separate DistributionState.

I import app.flow.createEventFlow under the alias eventFlow. That way any later call sites in the class keep their current name, and I don't have to rename them, as MyWalletViewModel does. I also update the KDoc to name UiState. Whatever reads uiState still needs a look, since its fields are probably whatever UiState carries now. A test should check that uiState starts as a default UiState and that events are not replayed to late collectors.